Several actors keep their reference to the StoneBoard in a field called `game`. That name hides what the object is and makes these classes harder to read next to code that calls it a board. I want the iron-ball effect, and its sibling actors, to refer to the board consistently as a board. The stone-hitting, clearing and path-movement behaviour must stay exactly as it is. The goal is clearer naming across the effect actors so that future work on them is less confusing.

IronBallEffect stores the StoneBoard it receives in a private field named `game`. It reads `game.path` to place the ball sprite, walks `game.chains` to collect stones to hit, and queues a ClearEffect on `game.actors`. It also casts `game` to Level when building that ClearEffect, and it removes the sprite through `game` in `finish()`. Nothing is broken. The name simply misdescribes the field, since the type is StoneBoard and the constructor parameter is already `stoneboard`.

I'm renaming the field to `board` and updating every use in the constructor, `update`, and `finish`. I'm doing this as a field rename, not by changing the field's type or adding a wrapper, because the intent is purely readability. The same rename goes into the other actors that hold a StoneBoard: WaveTimer, BlinkEffect, BonusEffect and Walker. That keeps them uniform.

In those files a few neighbouring names get fixed at the same time. BonusEffect's `stopY` becomes `stopIndex` because it holds a path index. Walker's `shots` becomes `arrived`, with its comment reworded. Those changes lean on board-side renames (`mediumFont`, `vibrate`), so those members need to exist on the canvas class. That still needs a look when I update it.

Because the field is private, no outside code can reference it. I still need to check for reflection or serialization that depends on field names. The cast `(Level)board` keeps the same runtime assumption as before.

A test should pin down that behaviour is unchanged:
- The ball steps back 32 path points per update.
- It clamps to `path[0]` and finishes when the index goes negative.
- It removes its sprite on finishing.
- It never hits more than `remainingHits` stones across all chains.